The help-card, permission and restriction helpers in the utils package are scattered top-level functions, each imported one by one. They should be grouped so call sites read clearly and imports stay manageable. Callers like the authentication screen must keep working without any change in behaviour.

AuthenticationActivity imports the top-level function addHelpCardsRead from the utils package. When the certificate is trusted, it calls addHelpCardsRead(this, 127) to mark the help cards as read. The helpers are being regrouped into named holders: help-card functions under HelpCardsPrefs, permission helpers under PermissionUtils, and restriction checks under RestrictionsHelper. Once that happens, the bare import no longer resolves. So here I switch the import to HelpCardsPrefs and qualify the call as HelpCardsPrefs.addHelpCardsRead(this, 127). The same arguments go in, so the flag value 127 and the surrounding isCertTrusted branch behave the same.

A compatibility shim of top-level wrappers would also work, but it would keep two spellings alive. Qualifying every caller is cleaner. AppSettingsFragment gets the same treatment for resetHelpCards, noHelpCardsRead and the permission and restriction calls. Other callers across the project probably still need updating, and a build will show any that are missed. A test should pin down that trusted-cert login still marks the help cards as read, the same as before.